The network call chains in the search presenter, and in several other presenters, repositories and services, use operator and observer names such as `.a(...)`, `.b(...)` and `a_2` whose meaning is unclear. The scheduler choice, the transformation step and the lifecycle binding cannot be told apart. These chains should use the standard RxJava 2 API names, so the code reads clearly and builds against the library as published.

In the search presenter, the keyword request calls `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(list -> toKeywords(list))`, and subscribes with an anonymous `a_2`. The same letter covers different operators depending on its argument. A `.b` taking a scheduler is the subscribe-side thread switch, while a `.b` taking a lambda is a mapping step. A `.a` taking the main-thread scheduler is observeOn, but a `.a` taking `IoMainTransformers.ioToMain()` or `getView().bindToLifecycle()` is compose. I map each call by its argument, not by its letter: `subscribeOn(Schedulers.io())`, `observeOn(...)`, `map(...)`, `compose(...)`, and `DisposableObserver` for the observer. I keep the order unchanged. The map stays after observeOn, so `toKeywords` still runs on the main thread, and the raw observer still casts `onNext`'s value to `List<String>` as it does now.

The same forms appear elsewhere, some fully qualified, such as `io.reactivex.e.a_2.b()` and `io.reactivex.android.b.a_2.a()`. They appear in ApiRequests, CourseListPresenter, VerifyPresenter, MindfulnessRepository and CountDownService, and probably in other files too, so all of them need the same treatment. The first check is that everything compiles. Beyond that, a check should confirm that search keywords still reach the view and that `search` still unbinds with the view's lifecycle.